The trip job tests can tap a view by id, but cannot choose an entry in a ListView the way a rider would. Screens that offer their choices as list rows stay out of reach. Tests need to pick a row by its visible text and have the app react as it does to a real touch.

Today the base class has a helper that finds a view by id inside a dialog, calls performClick and then idles. A ListView row is different. Clicking the row view itself does not reach the list's OnItemClickListener, so a plain performClick would not run the app's selection code. I want a static tap(ListView, String) helper next to the existing one. It reuses row(...) to find the child that shows the text and takes its index with indexOfChild. It then calls performItemClick with the row, its adapter position (the first visible position plus that index) and an item id. This drives the same listener path that a finger does, without touching coordinates or MotionEvents, which would be brittle in these tests.

Like the other helper, it must idle() afterwards so later assertions see the settled state. row probably asserts when the text is missing, so a missing entry fails loudly. A test should check that tapping a row by text fires the list's item-click handling and moves the flow forward.